When opening the download/knowledge list screen from the learn detail page, the "taskId" passed along is wrong. It carries an unrelated system value instead of the learning task's own id, so the next screen can't tie downloads or progress to the right task.

In the click handler of DetailSecondFragment, the bundle for the next screen gets "productId" and "stageId" from the host LearnDetailActivityV2 via getParentId() and getKnowledgeId(). "taskId", though, comes from getActivity().getTaskId(). That is Android's Activity.getTaskId(), the id of the back-stack task, not the learning task. The name clash is probably how the mistake slipped in. The receiving screen most likely expects the business task id, so it gets a number that means nothing to the backend.

The fix is to cast to LearnDetailActivityV2 the same way the neighbouring lines do and read its getTaskRId() accessor. That accessor's name is unclear to me, and I still need to check that it holds the task id the receiver expects. I'd keep String.valueOf wrapping the value, as the productId and stageId extras do. A null value would become the string "null", which the receiver should tolerate. A test should check that the "taskId" extra equals the activity's task id rather than the system task id.